In the cache sweep of the audio activity, the local that holds the result of NetworkState.isDownloadAllowed() is named queuingEnabled, and the comment next to it talks about "queuing" being enabled. That misstates what the flag means: it says whether downloads are currently allowed. The name and comment should say that, so readers don't misjudge when queued items get re-sent for download.

In the sweep, cachingEnabled comes from CachePreferences.isCacheEnabled(), and the local named queuingEnabled comes from NetworkState.isDownloadAllowed(). When that flag is true, an item still in the QUEUED state is handed to cacheService.downloadFile again on every pass, as long as it is downloadable and not a live stream. The name suggests a user setting that turns queuing on, and the comment repeats that idea. In fact the value is a network or download permission check. Someone reading this could easily think it can be toggled from the cache preferences. The sibling audio activities have the same confusion under other names (onWiFi, networkAvailable, verifyCache, autoDownload), and they are moving to cacheEnabled and downloadAllowed.

I'll rename the local to downloadAllowed so it matches those activities, and rewrite the comment to say items are re-queued on every sweep "while downloads are allowed". This is purely a rename. The condition, the isDownloadable and live-stream checks, and the downloadFile call stay as they are, so behaviour doesn't change. I'll leave cachingEnabled alone, since its name already matches what it holds. Because nothing observable changes, no new test is needed, but existing tests of the requeue sweep should still pass.